Game status and customer type are compared against bare integers (0, 1, 2, 3 for status, 2 for customer type) across many fragments, dialogs and DAOs. Nobody can tell what each number means without a comment, and a wrong digit is easy to miss. These checks should read by meaning.

In the week schedule fragment, each game becomes a calendar event, and its colour depends on status. When getStatus() equals 3, the game gets colorPrimaryDark, otherwise colorPrimary. The only thing saying that 3 means an incoming game is nearby context. Other files have the same literals: 2 means closed in the sale and inventory screens, 0 and 1 mean not started and started in the game list and start dialog, and customer type 2 means a corporate customer. I am moving to named values on Contract.GameModel and Contract.CustomerModel and not to an enum, because getStatus() returns a plain int stored in the database. An int constant keeps storage and the switch cases in GameListFragment unchanged.

Here I compare against STATUS_INCOMING and reword the comment. Behaviour must stay identical, so the constant has to equal 3. Queries that still filter on game_status = 3, like the one BookingFragment's comment mentions, probably need a look as well. A small test should pin each constant to its old integer so stored rows keep their meaning.